Login and navigation calls across the app go through two routing helpers: `AppRouter` in `core.util` and `ARouterUtils` in `core.utils`. The app should use `ARouterUtils` as the one routing helper, so callers stop depending on `AppRouter` and redirects to login stay consistent everywhere.

In NewsCommentDetailActivity, the click handler that checks login state calls `AppRouter.openLogin()` when the user is not logged in. The phone-binding branch already goes straight through `ARouter.getInstance().build("/me/bindPhone")`. The same `AppRouter` calls show up in CommentDialog, ShareHelper, LiveActivity, and the subscribe and video list screens. So the fix is a mechanical swap to `ARouterUtils.startLoginActivity()` and its import from `core.utils`. Elsewhere, `navigateTo` becomes `startActivity` and `openSubscribeDetailFromBean` becomes `startMediaDetailActivity`.

I keep the direct ARouter bind-phone call in this activity unchanged, to keep the edit small. I still need to check that `startLoginActivity` opens the same login route with the same extras or flags as `openLogin`. Once no callers remain, `AppRouter` can probably be deleted, and the build will catch any references I missed. A test should confirm that tapping the comment action while logged out still opens the login screen.